The education screens are hard to read and maintain because parameter and local variable names carry no meaning. Across the education group activity, its list, detail and GIF activities, and the small click listeners, we see names like paramEducationActivityGroup, paramMovieItem, paramInt, localIntent, localRequestParams1/2/3, i1 and i2, and the two-letter index prefix. Anyone touching the intent-building or request code has to work out what each value is. The names should describe what each value holds. Behaviour must not change: the same extras, request parameters, callbacks and control flow.

In EducationActivityGroup, the static helpers openMovieDetail, openEducationDetail, openSchoolDataDetail and openGifDetail take a paramEducationActivityGroup plus values like paramMovieItem, paramIid and paramTitle. Each builds a localIntent, puts extras, sets the target class and starts the activity. openSchoolDataDetail is also handed a DocumentItem under the name paramMovieItem, which misleads. onCreate sets up three RequestParams objects named localRequestParams1, 2 and 3, one each for the movie list, the school data list and the law list. It then loops over guideTitles with a counter i1, which is declared at the top of the method as int i1 = 0. Another loop uses i2 to attach LayoutClickListener to the composer buttons. None of these names says what the value is for.

The cause is only naming. Nothing is functionally wrong, so the whole job is consistent renaming. I'll use group and item for the helper arguments and intent for the Intent. I'll use movieParams, schoolDataParams and lawParams for the three requests, and guideIndex and timeRange in the guide loop. The bundle becomes savedInstanceState, and onClick and onTouch get view and event. In the listener classes, the AdapterView callbacks get Android's usual parent, view, position and id.

I'm tempted to tidy more while I'm in here. I could move the guideIndex declaration into the for header, replace the magic visibility values 4 and 0 with View constants, or drop the StringBuilder(String.valueOf(...)) idiom. I'm deliberately not doing any of that. A pure rename is easy to review and carries almost no risk. Mixing in structural edits would make it harder to confirm that nothing moved. For the same reason I keep the odd ordering, such as setContentView before super.onCreate. The guide counter keeps its early declaration and just gets the new name.

The edge cases are mostly about renaming carefully. Each old name has to be replaced everywhere it appears in its scope. In onCreate, the three request objects feed different callbacks: SubjectListCallback, ArticleListCallback and LawBannerCallback. Swapping one for another would silently send the wrong "type". Movies use type "1", and school data uses type "2" on the same pdfVideoListPath. The law request goes to infoListPath with only appId. The intent extras keep their string keys ("data", "flag", "title", "iid", "type") and the flag values "1" and "0". The new names must not shadow fields, and since group and item are not fields of this class, they don't. In EducationMoreListActivity, paramInt becomes loadType. It must still go to MoreListCallback and still be compared against 2 for next-page loading. In MoreListItemClickListener, the footer check compares the clicked view against activity.footerView. That check must keep using the callback's view argument, and the item lookup must keep the position - 1 offset.

The static helpers are called from other classes: SubjectItemClickListener, ArticleItemClickListener, LawItemClickListener and others. Renaming parameters doesn't change the signatures, so callers compile unchanged. I'm still renaming their own callback parameters for consistency. The same treatment goes to EducationMoreListActivity, EducationDetailActivity, GifActivity, and the back, home and layout click listeners. Any other place in the project that calls these helpers probably needs no change, but I'll check it builds.

For tests, the point is to show behaviour is identical. Opening a movie and a school-data item should give intents for MovieDetailActivity with flag "1" and "0" respectively and the item under "data". The law and GIF openers should carry "title" and "iid". On create, the screen should fire three requests with the same parameters as before, and the progress bar should hide only after all three loaded flags are set. The more-list screen should still page forward on load type 2 and reset to page 1 otherwise.